When a fee receipt download breaks partway, a partial PDF stays on the device. Every later tap then opens that broken file instead of fetching the receipt again. A broken-off download should leave no file behind, so the screen reports that it can not open the receipt and the next tap downloads it afresh.

Right now doInBackground opens the URL stream and creates the receipt file named after getRefNo() with a .pdf extension. It then copies 1024-byte chunks into the file. If the connection throws an IOException midway, the catch block only prints the stack trace. The half-written file stays on disk and f still points to it. The input and output streams are locals inside the try, so nothing closes them when the copy fails. The leftover file probably looks like a stored receipt, so later taps reuse it instead of downloading again.

I will move input and output out to the method scope so a finally block can close both. In the IOException catch I will delete f and set it to null. With f null, onPostExecute shows the message that it can not open the receipt. I am leaving the other catch as it is. The test should cut a download off after some bytes and then check two things: the toast reads "Can not open fee receipt" and no file exists for that refNo. The earlier fully downloaded receipt must still open.